The error toasts in Deposit's number-loading request pass a bare 1 as the duration, with a comment explaining that 1 means a long toast. That is hard to read and fragile. The code should say long duration by name, and the toasts should behave exactly as they do now.

When the number-loading request fails, Deposit shows an "error" toast in two places. One is the catch block that handles a bad response. The other is onErrorResponse for a VolleyError. Both call Toast.makeText with the literal 1 as the duration. In the catch block, a comment has to explain that 1 is Toast.LENGTH_LONG, and the network-error path has no explanation at all. The fix is to pass Toast.LENGTH_LONG directly in both calls. That is the platform constant, so the toast still shows for the long duration. It also removes the need for the explanatory part of the comment.

I am keeping the other comments: the one saying the spinner still closes and the number view keeps its existing text, and the one about a network error leaving the layout text in place. Nothing else changes. pDialog.dismiss() still runs in both paths, and the ordering stays as it is. There is no real logic to test here. At most, a check could confirm that both failure paths still show a long "error" toast and dismiss the dialog.